The app wraps GraphQL IDs and escaping in its own `graphql.EntityId` and `GraphQlEscaper` types instead of the Shopify GraphQL support library's. The theme 2 item list adapter's variant lookup should build its ID with the library type, consistent with the rest of the checkout code.

In `Theme2ItemListAdapter`, when a product has to be resolved by variant, the adapter shows a progress dialog. It then calls `AppInitializer.fetchProductsByVariant` with `new EntityId(product.getId())` and a `ProductLoadCallback`. The checkout writers and `CheckoutRequests` are moving from `EntityId` to `com.shopify.graphql.support.ID` and from the app's escaper and optional input to the library's `GraphQlEscaper` and `Input`. Once that happens, the variant-fetching entry point probably expects the library `ID`, so this adapter has to follow.

The adapter change is small. I swap the import and construct `new ID(product.getId())`, and leave the dialog and callback alone. I keep the conversion at the call site rather than adding an overload that accepts the old type, because keeping both ID types around is exactly what this cleanup removes.

`fetchProductsByVariant`'s signature still needs a look, along with any other adapters that build an `EntityId`. A test should check that the variant query carries the product's id as a quoted string literal.